The reports page tests only cover a plain inventory run of the Data Collection tool: a task collects System Information from All Systems and the test waits for the system to show up in the Inventory report. Nothing checks the historical side, where each run keeps a snapshot and two snapshots of a system can be compared to see what changed. I want a test that takes two snapshots with the system's data differing between them, then compares them on the snapshot comparison page. It must check that the resulting report shows both the old and the new value.

Today the helper that builds the collection task registers the Data Collection tool from its XML and fills a DCTaskModel with the first category, System Information. It then creates a manual task on All Systems with mxtask. It never touches the historical setting, so whatever the model defaults to is what every test gets. The existing dataCollectionTaskCollectsTheSystemsData test relies on that and only checks that ">lab-one<" appears in the Inventory - All Systems report.

I am adding a boolean to the helper and passing it to setCollectHistoricalDataState, rather than writing a second helper. The existing test passes false, which I assume matches the old default, so it keeps its behaviour. A separate near-copy helper would duplicate the mxtool and mxtask calls for a single differing flag.

The new test runs a historical task named "Snapshot" until lab-one shows up in the report. It then kills the SNMP agent, waits for it, and restarts it as lab-two, and runs the task again until lab-two shows up. That gives two snapshots with a real difference in location. Loading SnapshotComparison.jsp for system 127.0.0.2 should list the snapshots. I check for value="2" because I expect the two snapshots plus the current data, which is snapshot -1. Then I post snapshot=0, 1 and 2 with category Inventory and compare. The comparison is probably produced asynchronously, so I re-fetch the page once a second, up to 60 times, until a report.txt link appears. Then I pull the href out with a regex and fetch the report.

The assertion has to pin down the difference itself, not just that a report exists. The report must contain two "location" lines, each with a lab-one or lab-two value, and both names must appear somewhere in it. I don't rely on the column order of the snapshots, so either value may come first. Finally the test has to restore the agent as lab-one, or the other tests that expect lab-one would break depending on run order.